GroupsViewModelFactory still declares its network and auth-service streams with the unclear type h4.h_2 and imports AuthService from the old services package. GroupsViewModel and the other factories now use the readable RxJava Observable and app.data types. The factory should match them so it compiles and reads consistently, with no change in behaviour.

Today the factory takes the application context, asks ServiceProvider.instance for the network-availability stream and ServiceStreamProvider.instance for the optional AuthService stream, and builds a ContextStringProvider and a SharedPreferencesStore. It then hands all four to GroupsViewModel. Both streams are typed as h_2. GroupsViewModel's constructor now takes io.reactivex.Observable parameters and app.data.AuthService, so the factory's local types and imports have to follow. Otherwise the types no longer line up. I am only swapping the declared types and the AuthService import. I will not add casts or adapters around the old type, because that would keep the unclear name alive in a place that should read plainly.

One detail must survive. As the existing comment says, the two streams get the caller's context as passed in, while the string provider and preferences use appContext. I leave that split untouched. I still need to check that getNetworkAvailabilityStream and getServiceStream now return Observable, as their use in the settings and Quadania factories suggests. A test should build the view model through the factory and confirm it compiles against the new constructor. It should also confirm that the supplied streams are the ones passed through.